Every sync handler, including the chat page data sync component, repeats the same "record success or failure, then let the last finished request report" block against its state machine, and the start-up record keeps its own copy of it. The copies have already drifted. The pending/complete/failed reporting rule should live in one shared place so every handler behaves the same way.

In ChatPageDataSyncComponent, a "DataSynchronizerDowload" message marks the flag complete when syncErrCode is "10000" and failed otherwise, then sends complete or failed depending on getState(). "DataSynchronizerDowloadFail" instead marks failed and always calls sendFailedMsg. HomeGroupInfoSyncHandle copies this, CodeAdIntervalSyncHandle copies it without the syncErrCode check, and StartStateRecord has stepComplete and stepFailed with the same split. So the rule "the last request to finish reports" lives in many places, and the fail path takes a different route from the download path. I will move one method that takes a flag and a success boolean into StateMachineBase. It sets the flag, then checks getState() to choose between complete and failed.

Every caller then reduces to working out isSuc: the message must be the download message, and for the data handlers the error code must also be "10000". The fail message never reaches the cast of parameter, because && short-circuits first. A fail message now also goes through getState(). I probably need to check that getState() is false whenever any flag has failed, and that the existing once-only guards on the send methods hold. The callers of StartStateRecord and its test should move to the new method. The test should check that no message goes out while a step is still pending, that exactly one failure message goes out, and that completion is reported once after a retry.